The actor item views cancel their image-load ticket and then release it by chaining the release onto whatever cancel() returns. Cancelling and releasing should be two separate steps on the same ticket, so the release happens no matter what cancel() returns.

In ItemDescActorDetail there are two places that deal with a pending image load. One is the branch that falls back to the default actor drawable. The other is the reset path that clears mName and mJob. Both guard on mTicket != null and then call mTicket.cancel().release(). That only works if cancel() hands back the same ticket. The ticket's cancel() is probably no longer meant to be fluent. If it returns something else, release() could fail to compile, throw, or reach a different object. In any of those cases the original ticket would stay unreleased.

The simplest fix is to call cancel() and then release() directly on mTicket. Keeping the chain would force cancel() to stay fluent. The null guard and the order (cancel before release) stay the same. The comment about stopping a late callback from overwriting the default image still holds.

ItemActor has the same chained call and needs the same split. Any other callers of cancel() still need a look. A test should check that, after the reset path runs, both cancel() and release() are called on the same ticket instance.